The workout API model classes use opaque names for their JSON field annotations and equality helper (gb.b_2, c0.d_2.e). Nobody reading them can tell what these do. Replace these with the real Gson and Kotlin library types so the models read clearly and link to the library dependencies directly. Keep serialization and equality unchanged.

In WorkoutScheduleApiModel the data field carries @gb.b_2("data") and equals compares lists through d_2.e. From how they are used, b_2 is probably the Gson field-name annotation and d_2.e a null-safe equality check. Neither name says so, though, and the same pattern repeats in SortedUserWorkouts, WorkoutTag, WorkoutTagValue, WorkoutScheduleDataApiModel, WorkoutTypeApiModel and WorkoutApiModel. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I won't write a local equality helper or use Objects.equals, because the code already relies on the Kotlin intrinsic semantics. This way behaviour stays the same and the intent is plain.

The JSON keys must be copied exactly ("data", "workout_type_id" and so on), since a typo would silently break parsing. areEqual has to stay null-safe, as fields like position are nullable. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath and that nothing else depends on gb.b_2 or c0.d_2. A test should round-trip sample JSON through Gson and check that equals and hashCode agree, including null fields.